In the request framework, the helper object passed as the third argument to RequestManager.INSTANCE.startRequest is called RequestCallbacks, yet it does not hold the response callback. That callback is passed separately as the first argument, for example GameLoginCallback. The helper is built in two ways: LoginActivity and PayActivity use forActivity(activity, flag), while ExchangeActivity and SmsPayActivity use create(activity, flag). The type should carry a name that says it holds per-request options, with one way to build it, so callers stop mixing it up with the real callback.

LoginActivity starts a GameLoginRequest in three places: the yizhangtong path inside encryptedValue, and two wanlitong2 paths. Each one builds a RequestCallbacks through forActivity(LoginActivity.this, flag) and passes it to startRequest after a GameLoginCallback. The yizhangtong path passes false and both wanlitong2 paths pass true. PayActivity also uses forActivity. ExchangeActivity and SmsPayActivity use RequestCallbacks.create with the same argument shape. So two factory names do the same job, and the type name suggests a callback when the callback is a separate argument.

My plan is to rename the type to RequestOptions and keep create(activity, boolean) as the only factory. I am not keeping forActivity as an alias, because two spellings for the same thing is half of the confusion. Because create already exists with this signature, the create call sites only need the type name changed. Every forActivity call becomes create with its arguments unchanged, in LoginActivity and in PayActivity. I must keep each boolean exactly as it is, especially the false on the yizhangtong login, so nothing changes at runtime. The local variables are still named callback. Renaming them would be tidier, but it is outside this change, so I leave them.

The class itself in com.pingan.jkframe.request has to be renamed as well. I also need to search the rest of the project for any other RequestCallbacks or forActivity uses, probably in other activities or in RequestManager's own signature, and update them. The build will catch any I miss. Beyond compiling, a check should confirm that each login path still passes the same flag, so that login and pay flows behave the same as before.